When a poster's screen fetches its short share link, the link is not kept. Every time someone opens the same poster, it asks the shortening service for a new link, and the stored poster never gets one. The link should be saved with the poster once it arrives. The save must keep the rest of the poster's record intact, such as its session name. It must also work when the screen receives the poster the way the phone really delivers it, as a parcelled copy, and not only as the same object in memory.

PosterDisplayActivity reports hasDatabase() as false. The base activity probably uses that to decide whether the screen gets a database helper. As a result, when the short link comes back and is set on pd, nothing writes it to storage. The existing test only waits for pd.getBitly() to be non-null, so it never notices that the stored poster still has no link. The fix I want is for the screen to declare that it uses the database by returning true. Then the code that handles the short link can update the stored poster. I still need to check that this path calls the DAO once the link is set. I prefer this to caching the link somewhere outside the database, because the bookmark and list screens already read posters through DatabaseHelper.

The subtle case is how the poster reaches the screen. In the test, opening the row directly may hand over the very PosterData instance that the list holds. That can hide problems. On a real device, the intent is marshalled through a Parcel, so pd is a fresh copy rebuilt from the parcel. If some field is not written to the parcel, saving that copy could overwrite the stored row and blank the field. The session name is the one I worry about.

So in the test I click the "(B01)" row, catch the next intent, push it through Parcel.obtain, writeToParcel and Intent.CREATOR, and then launch the screen from that copy. After the short link appears, the test should check that stored("303").getBitly() equals the screen's pd.getBitly(). It should also check that stored("303").getPosterSessionName() is still "Poster Session B", which pins down that the whole poster survives the save.